The document upload endpoint relies on an internal JDK class (com.sun.org.apache.xerces.internal.impl.dv.util.Base64) to Base64-encode the uploaded file. That class is not part of the public Java API and may be missing or inaccessible on newer JDKs. The upload should encode file data with a supported, standard encoder and send the same Base64 text to the service.

WisDocUploadController reads the uploaded stream into a buffer and passes the buffer to the Xerces-internal Base64.encode. The result goes into the fileData field of the JSON body for WisService.UploadDoc. Depending on a com.sun.* internal class is fragile, because newer JDKs can hide or drop it. Other parts of the API layer are being made to compile and run against a real servlet stack and a loopback test server, so this dependency needs to go. I considered commons-codec or Spring's Base64Utils, but java.util.Base64 is already in the JDK and the new test already imports it.

I swap the import and call Base64.getEncoder().encodeToString(buf). The basic encoder adds no line breaks, which matches a single-line Xerces result. The comment about output length, 4*ceil(n/3) characters, still holds. A test should upload known bytes and check that fileData decodes back to those exact bytes, for example 10 bytes giving 16 characters.